The imports in the duel list screen file are out of order: the app's own `lanmetor.tool.mycard` imports are mixed in with the library and utility imports. Group them together after the others so the import block reads in a consistent order and later changes produce cleaner diffs.

Right now the import block puts `lanmetor.tool.mycard.App` right after the kotlin imports, then `recycler.RecyclerCallback` and `ui.theme.SwitchingProvider`. After those come `R` and `FragmentDuelBinding` from the app package, and finally `util.AppUtils` and `util.ViewUtils`. So the project's own package is split in two places, with other packages between the pieces. I want all three app imports in one run after the `util` imports. Inside that run the order will be `App`, `R`, `databinding.FragmentDuelBinding`.

This is only a reorder, so nothing in the class body changes and no import is added or dropped. I'm not sorting the whole block alphabetically, because that would put the app imports before `recycler`, `ui` and `util` rather than after them. Other files are probably getting the same grouping, so it's worth checking they use the same convention. There's no behavior to test; the file only needs to compile with the same set of imports.